Several click handlers in SettingsDialog (sign out, Telegram icon, change password, change language) are bound to hard-coded numeric view IDs. These break silently whenever resources are regenerated. The handlers should be tied to the named views they belong to, so the settings buttons keep working reliably.

Four handlers in SettingsDialog use raw integers in their @OnClick annotations: SignOut, telegramIconOnClick, ChangePassword and ChangeLanguage. Other bindings, such as @BindView(R.id.tv_help), already use R.id references. A literal like 2131362927 only matches a view while the generated resource table stays unchanged. Adding or removing any resource can shift the values, and the click then binds to nothing or to the wrong view with no compile error. I am replacing each literal with its named ID: R.id.tv_logOut, R.id.telegramIcon, R.id.tv_change_pass and R.id.tv_language. That matches the convention the file already follows for the other handlers.

I still need to confirm in the dialog's layout that those four IDs exist with exactly those spellings. If they do not, the build should fail, and that is the behavior I want. A test should open the dialog and check that tapping each of the four views calls its own handler, for example that the log-out view triggers NewLiveActivity.SignOut().